The screens still use the old `ErrorKind` type for the error they display. That type is being replaced by one shared kind type across the app. This screen's connect-error hint and its list failure state need to use the shared type so they keep compiling and behave as before.

In this file, one lambda reads `connectError` and casts it to `ErrorKind`. It checks the Boolean `reconnectError` first, so the hint text shows while that is true even if an error is set. Another branch reads `ListUiState.error` and falls back to `ErrorKind.Generic` when it is null, then remembers a retry bound to `viewModel`. The other screens (settings, groups, detail, chat search, the list error item) do the same with their own fallbacks. The shared type is `ButtonKind`, so I retype these locals and the `Generic` fallback to it. I could write an adapter that maps one enum to the other, but that would mean keeping two parallel sets of constants that could drift apart. A straight retype keeps a single source.

The null-to-`Generic` fallback and the `reconnectError` priority stay exactly as they are. The risky part is the unchecked cast of `connectError.getValue()`. Whatever fills that state must produce `ButtonKind`, or the cast fails at runtime instead of at compile time. That producer code still needs a look. The channels path also changes its classifier from `ErrorMapping.kindOf` to `MiscUtils.classifyError`, which presumably returns the new type.

Tests should pin down three things:
- A null error still renders as `Generic`.
- A connect error flows through the cast without failing.
- The hint still wins while `reconnectError` is true.